When the app starts, it reads the saved brand (campus) from disk on first access. If the user picks a campus while that first read is still in progress, the read can finish afterwards and publish the old result, often "no brand". That overwrites the campus the user just chose, so later requests for the current brand return the stale value even though the new one was saved. A read could also land on a file that is only half written. A brand saved at any time, including during the initial load, should stay the current brand.

Today loadBrand reads the file on ioDispatcher, maps the result with toSelectedBrand, and sends it into the conflated brandChannel. saveBrand writes or deletes brandFile on ioDispatcher and then sends the new brand to the same channel. Nothing orders these two against each other. The interleaving I'm worried about goes like this: the first read finishes on disk and finds nothing, then a save writes the file and sends the chosen brand, and then the reader resumes and sends its null. Because the channel is conflated, the last value sent is what currentBrand sees, so the user's choice is lost. Separately, a read on disk can run while a save is still writing with ObjectOutputStream, and see a partial file.

The fix is to serialize them with a Mutex. loadBrand should hold it across both the disk read and the channel send. saveBrand should hold it across the write or delete and its send. The send has to move inside the critical section, because protecting only the file I/O would still let the reader's stale send come after the save's. A Mutex rather than a synchronized block is right here because both sides suspend, in withContext and in send. If the read has the lock first, the save waits and its brand lands last. If the save has it first, the read then sees the new file. loadStarted still ensures only one load runs. A failed save inside the lock is still logged and rethrown, and withLock releases the lock on the way out.

A test should drive this deterministically. It should use queue-based dispatchers for disk and for the caller. It lets the first read finish on disk, then starts saveCurrentBrand undispatched before the reader's continuation runs. It pumps both queues until both jobs finish, and asserts that currentBrand returns the saved id.